Daily progress is never written to or read from the database: the ProgressRepository contract has no implementation over the Room DAOs, and several of its observable methods return a type named rs1 whose meaning is unclear. So repeats and newly learned words done today are never recorded per day. I want them stored as one row per local day and readable back, with a test proving it.

The ProgressRepository interface already has default methods that build a UserProgress and hand it to saveProgress. Probably upgradeRepeatsProgress is one of them, since the new class will not define it. But nothing backs the abstract methods with the word, lesson and user-progress DAOs. I will switch the stream returns to RxJava's Observable and write a class over WordDao, LessonDao and UserProgressDao. Three methods wrap a blocking DAO call in Observable.fromCallable. getProgressForDay turns the DAO's nullable row into a list of zero or one entries. Rows are keyed by the start of the local day, so I need one helper that zeroes the hour, minute, second and millisecond of the current time. I will not spread Calendar code across call sites. The impl calls DAO methods such as getWordIdsForLesson, countNotNewWordsBelow, countWordsWithProgressAtLeast and getLearnedWordIds, and those still need a look to confirm they exist with these signatures.

The test belongs in AppDatabaseTest, run through onWorker, because the DAOs are probably blocking and kept off the main thread. It should call upgradeRepeatsProgress(true, 2) and then upgradeRepeatsProgress(false, 1). It then reads today's row and asserts 2 learned words and 1 repeat. That pins down that both calls land in a single row for the same day, rather than the second overwriting the first. One edge case: if the run crosses midnight, the day key read back could differ from the one written.